The test for the 1381 flare payment (two flares, 2022, no metering, K = 120) lives in the general air-payment jobs test. That forces the air-payment test to import the flare payment test class and reach into its helpers, and those helpers and that class have to be public just for this one use. The flare scenario should sit with the other flare payment tests, where the helpers for adding a flare and clicking a command already are. The flare test class and its helpers should then be package-private, and coverage should not change.

Right now PaymentJobsTest has a method, payment1381OfTwoFlaresIsSavedAndPrinted, that opens the PaymentPNG1381Task view of the FlambeauPayment context. It turns off nuKind, adds two flares through FlambeauPaymentTest.flare and clicks through save, nuKind, form_payment, recalc and save. It then reopens the view and matches the printed rows for NO2: 1.2 t and 0.6 t, giving 594619.20 and 297309.60. It is the only thing in that file that needs the flare package. That is why the import of FlambeauPaymentTest is there, and why FlambeauPaymentTest, flare and click are public.

I'd move the whole method into FlambeauPaymentTest as is, placed before flare. There it can call click and flare directly. It still uses PaymentJobs for view, show, menuItem, print, close and assertNoErrors, which that class probably already reaches the same way. With no caller left outside the package, I can drop public from the class and from flare and click, as JUnit 5 allows. The other choice would be to leave the test where it is and move the helpers into PaymentJobs. But these helpers are about the flare inventory (add_source, FlambeauSourcesModel, calcPolls), and moving them would spread flare knowledge into the generic jobs helper. So I keep them with the flare tests.

In PaymentJobsTest, the import goes, and the preceding test keeps its own close and assertNoErrors ending. I should check that Container and assertTrue are imported in FlambeauPaymentTest, and that nothing else in the project calls the helpers that are losing public. The moved test must keep its exact regex, the jndi, the year 2022, and the order of commands. That way it still pins the per-flare NO2 rows at rate 165.17 and VSV 4129.30, and shows the payment survives save and reopen.